On the star-alignment parameters screen, the "工具，对星参数(进入)" module-entry event is recorded only when the activity is first created. Returning to the screen from another app or activity logs nothing. Every time the screen becomes visible should count as an entry, so usage statistics reflect real visits.

Right now the activity creates the lModularPresenter if needed, attaches the view, and calls loadModular with the "工具，对星参数(进入)" label right away, all in the setup code before the click listeners are wired. That setup runs once per instance. So a user who leaves StarActivity and comes back without it being recreated produces no entry record. onResume already runs every time the screen comes to the foreground; it resumes starmap and registers the orientation sensor listener.

I'll take the loadModular call out of setup and put it in onResume, after super.onResume(). Setup still creates and attaches the presenter. I'll null-check IModularPresenter in onResume, which costs nothing and protects against ordering surprises. On the first launch onResume follows creation, so the first entry is still recorded exactly once. A test should check one call on first launch and one more after each pause/resume cycle.